FcmTokenEntity, the Realm entity that holds a push token, its sync flag and its created and updated dates, is written against opaque single-letter names. It implements an interface called o0, checks whether it is an instance of io.realm.internal.n and calls C() on it, and exposes its Realm accessors as n(), v(), a() and b(). Nobody can tell what these mean or confirm that they line up with Realm's managed-proxy contract. The entity should be written against Realm's real proxy types and accessor names, with its behaviour unchanged, so it can be read and maintained.

Today the entity extends RealmObject and implements o0. Each of its three constructors contains the same guard: if this is an instance of n, it casts to n and calls C(). The comment there says managed proxies set up their Realm context at that point. The overridden accessors n(), v(), a() and b() return token, isSynced, createdAt and updatedAt. getToken() and isSynced() go through n() and v() instead of reading the fields directly. None of these names tells a reader what contract they satisfy.

The fix is to use the names Realm actually exposes for these roles. The proxy type is io.realm.internal.RealmObjectProxy, and its context hook is realm$injectObjectContext(). The per-class accessor interface follows Realm's package-qualified naming, jp_brabemex_android_estarap1_data_entity_FcmTokenEntityRealmProxyInterface, with getters realmGet$token, realmGet$isSynced, realmGet$createdAt and realmGet$updatedAt. I match each short name to its real one by what it returns. The String getter is the token and the boolean is isSynced. For the two Date getters I rely on their order: the one just after isSynced is createdAt and the last is updatedAt. Getting these two backwards would silently swap the dates, so I need to check that pairing carefully.

I could leave the interface names alone and just add comments, but the names must match what Realm's annotation processor generates, or the generated proxy will not override the right methods. Renaming is therefore the correct fix, not a cosmetic one. The setters and the setter-side interface methods fall in hunks I am not reworking here. I still need to look at them, because if the interface now declares realmSet$ methods, they must exist with matching names. The bitmask constructor, the null checks through Intrinsics and the defaults for the no-argument constructor (mask 15) all stay as they are.

The same cleanup belongs in the neighbouring code. AttachmentCacheEntity has the same pattern with n0 and accessors z(), k() and a(). FcmTokenDao calls c(...).g() for queries and w0/q0 for transactions, which should become equalTo, findFirst, executeTransaction and insertOrUpdate. A repository mapper uses m.g where it means CollectionsKt.listOf. Project-wide, I should also grep for any remaining callers of the old short accessor names on FcmTokenEntity.

For testing, I want a round trip through FcmTokenDao: save a token, then find it and getLatestToken. This confirms that the query fields token and updatedAt resolve and that the proxy accessors return the stored values, with createdAt and updatedAt not swapped. A unit check should also confirm that the mask-12 constructor keeps the given token and flag while stamping both dates with the current time.